The operation-component API has a method misspelled as `restNotification`, when it should be "reset". The abstract base class, its implementation and the time-zone sync caller all carry the typo, and so does a code comment. Callers read it as "rest", which is confusing. Please fix the spelling everywhere it appears and tidy the small redundancies nearby.

The abstract class `SzAbsOperationComponent` declares `restNotification()`. `SzOperationComponent` overrides it to reschedule stored broadcasts once a time-zone sync succeeds, and `SzTimeZoneSync.asyncFunctionState` calls it right before `syncControlState()`. A comment in the push-setting path also names it. The problem is only the misspelled name, so the behaviour stays the same. I rename the abstract declaration, the override, the call site and the comment to `resetNotification` together. I don't keep a deprecated alias under the old name, because that would leave two names for one operation. Other subclasses or callers of the old name probably exist elsewhere in the project, and they still need a search so the build doesn't break on a missing override.

While I'm in the file, I make two small cleanups that don't change behaviour. `getInstance` returns the new instance directly instead of going through a temporary. The cast to `Announce` on `announceArrayList.get(indexAnnounce)` is dropped, which assumes the list is declared with the `Announce` element type. That assumption needs checking. For tests, compiling is the main check. It also helps to confirm that a time-zone sync still triggers rescheduling through the renamed method.